The host method that editor actions call after every change (section insert, delete, merge and suppress, cut, paste, move and similar) is named as if it only shows a status message. What it really does is record the report's current state as a named undo step and set the modified flag. The name misleads anyone reading or extending the designer into treating undo recording as cosmetic. The method should have a name that says it records an undo step. Call sites and comments should read the same way, and behaviour should not change.

In this panel, the insert, delete, merge and suppress handlers each change a section and then call `editor.getHost().showMessage(...)` with a localized label such as "EditorSectionInfo.Insert_Section" and `true`. The javadoc of `EditorComponent.markForUndo` already says it "records the current state of the report as a change for undo, the same as showMessage". So the call's real job is undo recording, and the label names the step. The name `showMessage` hides this. That makes it easy to drop or move the call as if it were only feedback, and then the undo history silently loses steps.

One option is to route these handlers through `markForUndo`. But that is a wrapper on `EditorComponent`, while most callers reach the host through `getHost()` or `getEditorView().getHost()`. Renaming the host method itself to `addUndoStep` fixes the meaning everywhere at once. I keep the signature, a message plus a modified flag, so behaviour stays identical. This includes the `Open_Subreport` call that passes `false`, and the report-load path that records a step and then clears the history.

The rename has to reach every caller: InsertMenu, DesignerEditActions, DesignElement, EditorComponent, DesignView and these four handlers. It also has to reach the method's declaration and any implementations, probably an interface with more than one host. `markForUndo` should delegate to the new name, and its javadoc link should change with it. Comments that speak of "the message" being shown become "the undo step". A test should pin down that inserting, deleting, merging or suppressing a section still adds one undo entry carrying the expected label, and that the modified flag still follows the boolean argument.